The scripted click runner in AppRunner cannot choose a row of a list. Clicking the text of a list row, such as a language in the language screen, does nothing, because the list's item-click handler never fires. Clicking a row should act as a touch would and run the list's selection logic, so flows that pass through list screens can be driven and captured.

Right now the runner finds the view that shows the requested text and calls performClick on it. That works for buttons. For a row inside a ListView, the matched view is a TextView, or a child of the row, and performClick on it does not reach the AdapterView's OnItemClickListener. Screens like pIdioma, whose cIdiomasNewComponent reacts only in onItemClick, never react. The run then stalls on that screen.

I'll route each click through a small helper. It walks up from the found view through its View parents. If some ancestor's parent is an AdapterView, that ancestor is the row. The helper gets the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Passing the position matters because cIdiomasNewComponent looks up the adapter's id from the position it receives. If there is no AdapterView ancestor, it falls back to performClick. Taking the row from the nearest AdapterView handles nested layouts inside a row. The new pIdiomaTest should pin down that choosing "English USA" stores id 12, finishes with result code 1, and returns 12 as the "Idioma" extra.